Post-processing has two reliability problems. When the thread cannot bind to the logging service during construction, it throws but leaves the notification manager's service binding in place, so that binding leaks. Separately, the sequence stack is reordered and dumped without holding its lock, which risks races with other threads using it. Both should be fixed.

In the constructor, when mEnableCameraLogging is true and bindService for PostProcessorLoggingService fails, we throw InvalidOperationException straight away. The comment nearby says endThread handles unbinding, but endThread never runs on an object whose constructor threw. By that point mPostProcessNotificationManager has probably already bound its service, so I will call its unBindService(mContext) just before the throw. I still need to check that it has bound by then, and that unBindService copes if it has not.

For the sequence stack, updateGppmStateToReady calls mSequenceStack.moveSequenceToLast without the lock. The dump path also calls printPostProcessState unlocked when mEnablePPPDump is set, and that probably walks the same stack. Other places use mSequenceStackLock, so I will wrap both calls in lock/try/finally unlock to match. I am not making the stack itself synchronized, because that would change how every existing caller works. I need to confirm neither caller already holds the lock in a way that deadlocks; it is probably a ReentrantLock, but I should check. A test should cover two things: after a failed logging bind, the notification binding is released; and concurrent moveSequenceToLast calls during a dump do not corrupt the stack.